Several UI tests read a label's text by casting the top screen's view to TextView and pulling out its string. The same line is copied into ProductDetailTest, LieveInTest, ShowPhotoTest and a private helper in PayOrderTest. The tests should read a label's text through the shared test driver in one place, so the lookup is written once and the assertions are shorter.

Right now ProductDetailTest's collectLabel and its two phone-number assertions each cast driver.top().findViewById(id) to TextView and call getText().toString(). PayOrderTest keeps its own private text(int id) doing the same thing, and LieveInTest and ShowPhotoTest repeat it inline. AppDriver already owns top(), texts() and the shown-text collection, so a single text(int id) belongs there. Tests would call driver.text(R.id.tvCollection) and similar. That also lets ProductDetailTest drop its android.widget.TextView import.

I keep the behavior exactly as it is today. The lookup still goes through top(), so it reads from the top activity only, not a dialog. It still throws if the id is missing or the view is not a TextView, which is what the tests rely on now. While I'm in AppDriver, collect and collectShown are the same walk except for the getGlobalVisibleRect check. I fold them into one collect with an onScreen flag. Nothing new needs testing: the existing assertions on tvCollection, tvPhoneNumber and the PayOrder fields should pass unchanged.